The protobuf message classes, starting with GetBook and running through many others such as OverlordArenaAttack, OnlineAward and UseItem, are full of explicit casts on values that are already typed. These include casts on the results of PARSER.parseFrom and parseDelimitedFrom, on readMessage of nested messages, and on the field builder's build, getMessage, getBuilder and getMessageOrBuilder. The casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. The goal is to drop them while keeping every public method signature and runtime behaviour the same.

In GetBook every static parse entry point, both the parseFrom overloads and the parseDelimitedFrom overloads, returns PARSER's result wrapped in an explicit (GetBook) cast. The same pattern shows up inside the class. The parsing constructor casts the result of input.readMessage(Book.PARSER, extensionRegistry) to Book. The Builder casts bookBuilder_.build() and bookBuilder_.getMessage() to Book, casts getBookFieldBuilder().getBuilder() to Book.Builder, and casts bookBuilder_.getMessageOrBuilder() to BookOrBuilder. The builder's mergeFrom path casts GetBook.PARSER.parsePartialFrom to GetBook.

The reason for all of this is that the casts are redundant. PARSER is probably declared as a Parser parameterized on GetBook, so parseFrom, parseDelimitedFrom and parsePartialFrom already hand back a GetBook. readMessage is generic over the parser's type, so passing Book.PARSER yields a Book. If bookBuilder_ is a SingleFieldBuilder typed on Book, Book.Builder and BookOrBuilder, then build, getMessage, getBuilder and getMessageOrBuilder already return the right types. Casting to the type a value already has changes nothing, and it hides the real type information from anyone reading the code.

The fix is simply to delete those casts. I want to confirm the generic declarations of PARSER and of the bookBuilder_ field, plus the return type of getBookFieldBuilder(), before touching them, because a cast that looks redundant is only removable if the declared type really carries the parameter. If any of those is a raw type, dropping the cast would stop compilation, and I would fix the declaration rather than keep the cast. I also considered adding @SuppressWarnings as an alternative. I rejected it because it keeps the clutter and only silences the symptom.

One cast must stay: the (GetBook) cast on e.getUnfinishedMessage() in the catch block of the builder's mergeFrom. That method returns a general message type, not GetBook, so the cast there is a genuine narrowing and removing it would not compile. I apply the same rule everywhere. A cast goes only when the source expression is already statically typed as the target. The (Book) in the readMessage call spans a line break in the parsing constructor, and I need to keep the extensionRegistry argument intact when I reformat it.

The cleanup is not limited to this file. OverlordArenaAttack, OnlineAward, UseItem and further message classes share the same generated shape, and I treat them identically. That includes nested-message readMessage calls, builder build calls and list accessors such as awardList_.get(index) in OnlineAward, where the cast is redundant only if the list field is declared with its element type. Each of those declarations still needs a look. No public signature changes, so callers elsewhere in the project should not need edits.

Behaviour should be byte-for-byte the same, since removing a same-type cast changes no checkcast semantics a caller can observe. The main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down a round trip: build a GetBook with a Book set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should then assert equality and that hasBook and getBook still return the nested message. A second case should feed truncated input through the builder's mergeFrom and confirm that the exception still carries a partial GetBook.